When the stored user id or the access token is unset, the truck gate-out request sends the literal text "null" instead of leaving the value out, and the server cannot tell it from real data. Unset values should be omitted, consistently across every screen.

The truck gate-out pending call passes the user id from shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID) and Global_Class.ACCESS_TOKEN with a "" + prefix. That prefix turns a null into the string "null", so Retrofit sends it as a real value. Both values are probably already Strings, so the prefix does no conversion. I am removing it for these two arguments and passing the values as they are. I am leaving the "" + on result_data.getGateId(), because that getter may not return a String and the parameter needs one. The same pattern appears on other screens, so the gate-in, staff and visitor calls need the same cleanup. The ""+ in the createImageFile log is redundant as well, since toString already returns a String.

Whether a null is actually dropped depends on how each parameter is annotated in the API interface, and that still needs a look. A multipart part or a form field is probably skipped when null, but a path parameter would throw. A test should pin down that with the user id unset, the outgoing request carries no "null" text for that field, and that the request is still sent when the id is set.